The Play test harness drives the game with scripted steps, but a script cannot close the app and start it again in the same run. So there is no way to check that saved records survive a relaunch. A step that restarts the app while keeping its saved records is wanted.

Play is a Robolectric test (RobolectricTestRunner, native graphics mode) that reads a script from the play system property. The steps are separated by ';' or new lines, covering keys, BACK, cmd N, tap X Y, text, yes/no, wait MS and shot NAME, and the current form is printed after each step. Every step acts on one running app. Persistence, such as records written and read back on a later launch, can only be checked by hand across two separate runs.

I will add a restart step. It closes the app and starts it again. It must not clear the storage that holds saved records, because that persistence is exactly what it should exercise. Wiping all state would defeat the point. Probably the game loop and any static state need resetting so the second launch behaves like a fresh start, and that still needs a look. I also need to update the javadoc so it lists restart. A useful test saves a record, runs restart, and then confirms the record still shows on the new boot screen.